Several instrumented tests repeat the same sign-in choreography by hand: wait for the landing screen, tap its "sign in" button, wait for the login sheet, type an email and password, tap "sign in". Only the happy path (sheet fills, submits and closes) is available as a helper, so tests that need a wrong-password attempt, or that only want the sheet open to reach "forgot password", copy a dozen lines each. I want the test sign-in helpers to cover these partial steps too, so such tests read as intent rather than view plumbing.

Right now the SignIn test object has `toDashboard`, which launches the splash, checks that the `LandingFragment` view settles, clicks `landing_sign_in_button`, and calls `submit`. `submit` waits for the `LoginDialogFragment` dialog to show, sets the email and password inputs, clicks `sign_in_button`, and then insists the sheet disappears. That final check is what makes it unusable for a failing sign-in: with a wrong password the sheet stays open and `submit` fails with "login sheet still open". So StartJobsTest inlines the whole sequence for its wrong-password case, and the reset-password test inlines the landing step.

I'll split the flow into two smaller pieces. One waits for the landing and taps its sign-in button. The other waits for the sheet, fills both fields and taps sign in, but does not wait for the sheet to close. `submit` keeps its signature and defaults (`EMAIL`, `PASSWORD`) and becomes "fill, then check the sheet is gone". `toDashboard` calls the landing helper and then `submit`. I'd rather not add a flag to `submit` to skip the close check. Separate functions read better at call sites and keep `submit`'s contract strict. The fill helper takes email and password explicitly, with no defaults, so a caller can't quietly send the real credentials when they meant a bad attempt.

The sign-in test then opens the sheet, fills it with `SignIn.EMAIL` and "Password2!", asserts the `sign_in_error` text appears, and calls `submit` on the same still-open sheet. The reset-password test keeps its own sheet-shown assertion before clicking `sign_in_forgot_password`. Behaviour should match the inlined versions exactly. The tests should still show the error message after a wrong password and still reach the dashboard.